Deleting your own post from the card menu on a topic page works when the topic has the posts/blocks tabs, but fails on a topic that has no blocks and shows one plain list. Confirming the delete there does not remove the card, or the flow breaks. The author of such a topic should be able to open a card's menu, choose "Delete", and see the card leave the list, with the post also gone from the stored posts. Both kinds of topic page should behave the same, so authors are not stuck with posts they cannot remove.

Right now the test only covers topic "2101", which has tabs. It opens the card's menu through the `R.id.ds` view and confirms by clicking `R.id.rs` on the latest `ShadowDialog`. It then assumes the topic fragment hosts child fragments and takes the second one as the posts list. A topic without blocks, like "2501", probably renders its posts straight in the topic fragment. In that case `getChildFragmentManager().getFragments()` is empty, so `get(1)` would throw. The fix outside this test probably makes the single-list topic page handle the delete result and drop the card from its own adapter, and the menu confirmation probably becomes a dialog with a "Delete" label. That production code still needs a look to confirm where the list lives in each layout.

For the test, I turn the body into a helper that takes the topic id, the card text and the mid, and I call it once for "2101"/"3204" and once for "2501"/"3301". I confirm by tapping the "Delete" text through `TopicCreateTest.dialog()` instead of clicking a hardcoded id. That way the test follows what the user sees and does not depend on which dialog implementation shows up. To pick the fragment, I use the topic fragment itself when it has no child fragments, and the second child otherwise. That covers both layouts without adding a flag for the page type.

The test needs to pin down two things for each layout. The adapter's `mItems` must lose the `MBlogCardInfo` with that mid within the await window, and the store's "posts" array must no longer hold it. I also take a screenshot named after the mid so both end states can be checked by eye. The comment about the blocks tab keeping its own list still holds, so I only widen it to mention the single-list case.